On non-MIUI devices, denying the storage permission with "don't ask again" still makes the launch-PK screen call the storage permission request again after each denial. The re-request should only happen when the user can still be asked, which avoids a pointless repeated request loop.

In the permission result handler of ActivityLaunchPK, the non-MIUI branch calls verifyStoragePermissions() as soon as the storage permission is denied, then shows a toast that read/write permission is needed for the album. If the user has ticked "don't ask again", the system denies the new request at once without a dialog. That comes straight back into this handler, so it probably loops or at least keeps firing requests with no effect.

The usual signal is ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns true after a plain denial and false once the user has chosen never to be asked again, so I only re-request when it is true. The toast stays unconditional, so the user still sees why the album needs the permission. The MIUI branch, which only shows a hint dialog, stays as it is. To test this, a plain denial should trigger another request, and a permanent denial should show only the toast, with no further request.